Screens built on the shared header-list binding cannot reach its list and its empty-state text by the names `itemList` and `emptyText`, which some callers use. The binding should expose both names for the same views, so those screens compile and behave as the existing ones do.

HeaderListBinding today holds the list as `recyclerView` and the empty-state text as `tvEmpty`. Alongside them it already keeps `toolbarInclude`, `layoutSpinner` and `searchInclude`, and at least two of those are set from the same `searchInclude` argument. Callers that refer to `itemList` or `emptyText` find no such fields. Renaming the existing fields would break every screen that already uses `recyclerView` and `tvEmpty`. So I follow the pattern the class already uses and add two public final aliases, `itemList` and `emptyText`, each assigned in the constructor from the field it mirrors.

The one thing to watch is order. Each alias has to be assigned after its source field, otherwise it does not compile. Other code is being adjusted to fit too, such as `setAdapter` calls and adapter getters. A test should check that `itemList` and `recyclerView`, and `emptyText` and `tvEmpty`, are the same instances once the binding is built.